The radio screen doesn't work yet. The station list never loads because the fetch task gets no URL, and tapping a station doesn't bring up the now-playing screen. Radio should also be reachable from the slide menu, so users can browse stations and start listening from there.

Right now RadioFragment builds a `urls` array from `R.string.radiourl`, but it starts CustomGetAllRadioStationsThread with no arguments on both paths, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and `execute()`. The task probably reads its URL from its params, so it has nothing to fetch. A comment in the code even admits this. The fix is to pass `urls` on both the HONEYCOMB-and-later path and the older path. I'll keep the thread pool choice so this fetch can run alongside other tasks.

When a station is tapped, the click handler calls `setRadioStation(rs)` on the media service, but nothing shows playback. I'll call `loadNowPlayingFragment(new NowPlayingFragment())` before setting the station, so the fragment is already in place when the service broadcasts. For the same reason, in RockiMediaService I'll send BROADCAST_RADIOSTATION after `setTrack(t)` rather than before, so listeners see the new track.

Other pieces need to change too. The slide menu needs a radio entry. RadioGridAdapter's dedup loop adds `s` when it should add `lastRadio`; that is probably why stations were being skipped. A test should check that the station list fills from the configured URL and that a tap opens now-playing with the right station.